The view model factory and its initializers are hard to work with. The factory implements an unclearly named interface through a method called `g`, and it only accepts one particular extras type. Initializer fields are just `a` and `b`. Callers should be able to use the factory as a standard `ViewModelProvider.Factory`, calling `create(Class, CreationExtras)` with any creation extras. Its matching and its error behaviour should stay as they are.

Right now `InitializerViewModelFactory` implements `q0_2` and exposes `g(Class, DefaultCreationExtras)`. That method copies the `initializers` array into a local, compares each initializer's `a` to the requested class, and invokes `b` with the extras. I'll make it implement `ViewModelProvider.Factory` and override `create(Class, CreationExtras)`. The parameter then widens to the base extras type, so `MutableCreationExtras` or any other subclass can be passed. The local copy of the array is pointless, since the field is final, so I'll iterate the field directly.

The loop and its result handling stay as they are. This is a naming and interface change, not a behaviour change. `ViewModelInitializer` needs matching field names, `modelClass` and `initializer`, and its default should point at the saved-state initializer's `INSTANCE` instead of `j0_2.e`. Any other callers of `g` probably need a look too. The test should call `create` with `MutableCreationExtras` and check three things: it returns a `SavedStateHandlesVM`, two calls give different instances, and a `String.class` request still throws `IllegalArgumentException` with "No initializer set for given class java.lang.String".